When a photo is deleted from the question screen's photo grid and the count falls below nine, the add-photo tile comes back in the data but the grid does not show it until something else refreshes. The grid should show the tile at the front right away, so users can add photos again.

In the removal loop, once the entry whose path matches the message is found, the code removes it from aSelectPhotoAdapter's data and calls notifyDataSetChanged straight away. Only after that does it check whether the list is under nine and isHaveUpdateType is false, and if so it inserts the add tile, an entity with type 1, at index 0. That insertion happens after the notify, so the adapter never hears about it. The grid shows the smaller list with no tile, even though the data now holds one.

The simplest fix is to move the one notifyDataSetChanged call to after the conditional insert, still before the break. Then one refresh covers both the removal and the possible new tile. I could instead pair notifyItemRemoved with notifyItemInserted(0), but the code already uses a full refresh and the positions move around. Two cases should be checked: a list that already has a tile gets no second one, and the loop still stops after the first match. A test should delete one of nine photos and confirm the adapter shows eight photos with the tile first.